Two of the account tests each carry their own copy of the trick for simulating an unreachable server: one in the profile hobby-save test, one in the login-failure test in RequestTest. Both copies evict OkHttp's pooled connections, point the proxy port at a dead port, and restore it afterwards. I want a single shared way to run test steps with the server unreachable, so the tests stay short and the trick cannot drift apart.

Right now the hobby test in ProfileTest and the login-failure test in RequestTest repeat the same setup line for line. Each saves http.proxyPort, reflects into HttpUtils_2's private CLIENT field, casts it to OkHttpClient and evicts its connection pool so no kept-alive connection sneaks past the proxy change, then sets the port to 9. It runs the steps inside a try and restores the saved port in finally. Because of this, each test imports Field, HttpUtils_2 and OkHttpClient only to do that.

Both tests already extend Screens, the base class of helpers, so that is where the setup belongs. I'll move it into one static helper there that takes the steps as a lambda. Runnable can't throw checked exceptions, and the steps call helpers that probably declare Exception, so I need a small functional interface whose run throws Exception. The restore still has to sit in finally so a failed assertion doesn't leave the proxy broken for later tests. The assertions inside stay the same. Afterwards the now-unused imports come out of both test files, and Screens gains the HttpUtils_2 and OkHttpClient imports. Screens also needs java.lang.reflect.Field, which still needs a look.